The subscription portal has several small problems. Closing the unsubscribe confirmation with the window's close button still unsubscribes, when it should cancel just as No does. Selecting a subscription whose apply status is missing can throw instead of updating the buttons. Clearing the portal table selection leaves Subscribe enabled and the old description showing. Switching auto-refresh on more than once leaves earlier timers running. The periodic refresh also touches Swing from a background thread. The portal should be predictable and quiet: cancel means cancel, selections stay in sync, and only one refresh schedule is active.

In the unsubscribe handler, the answer from JOptionPane.showConfirmDialog is compared only against NO_OPTION. Any other value moves on to the server request, and that includes CLOSED_OPTION, which is what comes back when the user dismisses the dialog. That is backwards for a destructive action. I will proceed only when the answer equals YES_OPTION and treat everything else as a cancel, resetting the cursor and returning as the No path already does. The comment beside it needs to say this too.

The subscription selection listener calls getApplyStatus().equals(PackageApplicationStatus.PENDING_DOWNLOAD). If an item has no apply status, that call throws a NullPointerException inside the listener and the buttons and description are never updated. Putting the constant on the left, PENDING_DOWNLOAD.equals(...), gives the same answer for every non-null status. For a null status it returns false, so Manage becomes enabled whenever the node UID is valid. That seems reasonable, since the package is not known to be waiting on a download.

The portal table listener rebuilds _selectedPortalItems from selRowIndexes on each change. When the selection becomes empty the loop never runs, so whatever the last selection set stays in place: Subscribe stays enabled and _jtPortalCurrentItemText keeps the old description. I will handle the zero-length case explicitly by disabling _jbSubscribe and clearing the text, and leave the array empty.

Auto-refresh creates a new java.util.Timer each time it is switched on, because a cancelled Timer cannot be reused. The Timer it replaces is never cancelled, though, so if the switch-on path runs while a timer is still live, two schedules fire. Calling _timer.cancel() before assigning the new one fixes this. Cancelling an already-cancelled Timer does nothing, so the normal off-then-on sequence is unaffected. I still need to confirm that _timer is never null at this point, probably because it is created when the portal is built; otherwise the first switch-on would throw. Separately, RefreshTimerTask.run calls refreshData directly on the Timer thread, and that method changes the cursor and probably the table models. I will hand the call to SwingUtilities.invokeLater with the same arguments (true, false), so the wait cursor still shows. invokeLater, not invokeAndWait, so the timer thread never blocks on the event dispatch thread.

The test should pin down the dialog change most of all. It should open the unsubscribe confirmation, dismiss it with a window-closing event rather than a button, and assert that the package queue row and the server-side subscription are both still there. Then it should unsubscribe with Yes and check that the row goes away. The empty-selection and null-status cases are worth quick checks too, if a fixture can produce them without much trouble.